The CDB reading code is full of casts that do nothing. Results of getDataSetWithID, getDataSet, getDataField and template lookups are cast back to VWCDBDataSet or VWCDBDataField even though those calls already return the right type. The casts add clutter, hide the real return types, and produce redundant-cast warnings. They should go throughout VWCDB and the table subclasses, and behaviour should stay exactly as it is today.

In VWCDB the server-change loop looks up the SERVER_Rel_DB row with getDataSetWithID("Database_ID", ...) and the SERVER row with getDataSetWithID("Server_ID", ...), casting each result to VWCDBDataSet. It then casts getDataField("Server_ID") to VWCDBDataField before calling getValue. The site-control code does the same kind of cast on getTable("RDB_Init").getDataSet(0). Elsewhere in the loop, getDataField is already assigned straight to a VWCDBDataField with no cast, so the accessors are presumably declared with the concrete types and these casts are leftovers. The template loops in the MSSQL, Oracle, DB2, ServerServices and ServerRelDB table classes cast template.get(fd) in the same way. That only compiles cleanly without the cast if template is a generically typed list of VWCDBDataField, so I still need to check how it is declared.

My plan is to delete each cast and leave the expressions alone, not rework the lookups. This is a type-only cleanup, so the null check on dataset2, the throwInvalidCDBFileException path when no SERVER row matches, and the silent skip of databases with no SERVER_Rel_DB row all stay as they are. I won't fix those behaviours here. A compile with redundant-cast warnings turned on is the main check. Beyond that, the existing tests that load a valid CDB and one with an orphan Server_ID should pass unchanged, which confirms the exception path still triggers.